Sex icons in list rows are drawn in several different ways. In one list the icon is set through the background, in another as a background colour, and in the live video list through a separate holder helper. The rows therefore show the male/female marker inconsistently. Every list should show the same male or female icon. When the sex is unknown, no icon should appear.

In the live video adapter, the `iv_sex` view in each row gets its icon from `holder.setSexIcon(R.id.iv_sex, item.getGender())`. The other live adapters go through `setBackgroundResource3` or `setBackgroundColor3` and pass in the sex value. Each helper interprets the value in its own way, so the same gender string can render differently, or not at all. I'll send every call site through one shared static helper. It takes the gender string and the `ImageView`, maps "male" and "female" case-insensitively to their icons, and hides the view for anything else. This is better than patching each holder helper, because the mapping then lives in one place.

In this adapter I fetch the view with `holder.getView(R.id.iv_sex)` and cast it to `ImageView`. It probably already is one, but that is worth checking in the layout. Recycled rows matter too. Because the helper explicitly sets the view to VISIBLE or GONE, a row that is reused for a user with no gender won't keep a stale icon. A test should cover "Male", "female", null and an unrelated string, and check visibility and the image resource for each.